On the steward screen, a new intent reloads page 1 with no date filter, even though the screen still shows a date. Later pages do use that date, so the list mixes dates. Also, after deleting plans in edit mode, a second deletion sends the earlier IDs again. Both should behave correctly.

When a new intent arrives, the code clears the adapter with setNewData(null) and then calls mV2P.onRequestData(page, null, this). The null date means page 1 comes back unfiltered, while tvDate still shows a date and later pages are presumably requested with that date. The fix is to pass tvDate.getText().toString() so page 1 matches what the user sees and what paging uses. If tvDate is empty, the presenter receives an empty string instead of null. Whether it treats those the same probably needs a check.

The delete path appends the selected IDs into builder and passes builder.toString() to onDeletePlanData. builder is never cleared, so the next save in edit mode resends the old IDs along with the new ones. Calling builder.setLength(0) right after the call is the smallest fix. toString() has already copied the contents, so clearing it then is fine. A test should check that a second deletion sends only the newly selected IDs, and that page 1 after a new intent is requested with the displayed date.